Our comment and feed adapters all extend ListDelegationAdapter from the hannesdorfmann adapterdelegates4 library directly. Every one of them is coupled to that third-party class and to its onBindViewHolder signature. We want all of these list adapters to extend one in-project base adapter instead, so they share a single parent we control and can change or replace the library in one place.

This comment adapter extends ListDelegationAdapter<MutableList<Any>> from adapterdelegates4, and so do many sibling adapters. Among them are the other comment adapters, the settings and remote-config adapters, the country, personalized-feed and betting-carousel adapters. This one overrides onBindViewHolder with payloads typed as List<Any>. Most of its siblings use MutableList<Any>. The override calls super and then runs the listener logic, where the first matching branch wins. I could leave each adapter on the library class, but then every adapter depends on its API, and any swap or shared behaviour means touching every file again.

So I switch the superclass to BaseListAdapter<MutableList<Any>> and import it from list.base. That base declares the payloads-taking onBindViewHolder with payloads as MutableList<Any?>, the RecyclerView shape. The override here has to match it, and so do the overrides in ChatAdAdapter, ChatMessageAdapter, NewsFeedAdapter, ReactionFeedAdapter and the others. The body stays as it is and only passes payloads on to super. A test should check that binding still reaches the delegates, and that the position-dependent listeners still fire at the same indices as before.